Some FAQ entries in the user module have a web page as their content, not a body of text. Opening one of these should show that page in the FAQ screen's web view. Nothing today checks that a FAQ whose content is a link actually loads in that web view, so a regression could turn it into raw text or a blank view and go unnoticed. I want the settings tests to cover this path alongside the existing text-FAQ check, and the FAQ screen to behave correctly for link content.

The settings job tests already walk into FAQActivity through the normal UI route and assert that the title and content TextViews hold the strings for the "how to connect wifi" entry. That only covers the text case. The FAQ screen also has a web view, activity_faq_swv_content, and presumably a FAQDataModel whose content is a URL should be routed there. No test pins that down, and I probably need to check FAQActivity itself to confirm it actually calls loadUrl when the content is a link rather than setting it on the content TextView.

Navigating to a link entry through ProgramB's click/next helpers would depend on which real FAQ items contain links, which is fragile. So I build the intent directly. I still call ProgramB.start() so the app is in its normal started state and I have a context. The intent carries the "faq" extra as a Gson-serialised FAQDataModel("Help", <url>), which I'm assuming matches how the activity reads its data; that is worth confirming against the parsing code. Robolectric.buildActivity(...).setup() then drives the activity through create, start and resume until it is visible. I use a clearly fake, unresolvable address so nothing real is reached, and Robolectric's shadow WebView records the URL without loading anything.

The assertion is just that shadowOf(webView).lastLoadedUrl equals the URL passed in. That pins down the behaviour that matters: link content goes to the web view, unchanged. I need the imports for WebView, FAQDataModel, Gson and Robolectric. The existing text-FAQ test stays as it is, so both branches are covered.